When the server stops accepting the saved user's token, for example after signing out on another device, the app keeps acting as if the user were still signed in and nothing happens. The user should be told their session has ended and be signed out on this device, the same way the Account screen's sign out works. Guests should be left alone.

Right now `showMessageFinishToken` in ApiMethods has an empty body. Whatever calls it on a rejected token does nothing, so the stale user stays in preferences and every later call fails without the user being told. I want it to do what the Account screen's sign out does. That means showing an error toast with a new `session_ended` string, turning the topic subscriptions off through `StaticMethods.setTopics(preferenceClass, false)`, clearing preferences with `clearAll`, and opening SplashActivity while finishing the current one through `StaticMethods.openActivity(..., true)`. Reusing those StaticMethods helpers keeps both sign-out paths the same. I shouldn't invent a separate teardown here.

A guest has no saved user, so the method should return early when `getUser()` is null. Otherwise a guest hitting an auth error would get a confusing toast and a restart. The string resource has to exist in every locale. A test should sign in, revoke the token by calling user/logout directly, then open home. It should wait until the saved user is gone, check that the last toast is the session-ended message, and check that SplashActivity is started next.